The profile-select screen for a moim, and several sibling moim fragments, no longer line up with the shared helpers. The click-debounce gate and the network check in AppUtils now go by different names, and calls into the fragment manager use opaque method names instead of the standard popBackStack and beginTransaction. The screen needs to build against the current helper API and read plainly, while the behaviour stays the same: ignore rapid repeat taps, show the network error when offline, and close or open sub-screens through the back stack.

Today every tap handler in MoimProfileSelectFragment guards itself with AppUtils.isClickAllowed(). That covers the profile item, the confirm button, the active-open row, the add-friend row and the settings row. The confirm button also checks AppUtils.isNetworkConnected(getActivity()) before it continues and calls AppUtils.showNetworkError on failure. Navigation goes through getFragmentManager() and getParentFragmentManager(). A method named Z0() drops the current screen, and m() starts a transaction that is followed by .c(android.R.id.content, ..., "MoimProfileSettingFragment"), .h(...) and .k(). Z0 is used on the finish path, on the back callback of the setting screen, after the invite result, in both branches of the policy listener and in finishFlow's fallback.

The shared helpers have moved. Sibling screens such as MoimMenuSetFragment, MoimMenuAddFragment, EventTargetFragment, MoimAlbumDetailFragment and MoimCreateSettingFragment are being moved to AppUtils.tryLockBusy() and AppUtils.isNetworkAvailable(). They are also moving to the named FragmentManager methods popBackStack() and beginTransaction(). This fragment has to follow, or it will not match the helper API the others now use. Z0 and m() are unclear names. popBackStack and beginTransaction say what each call does, so I am taking the named forms.

I am renaming the calls one for one and not reworking the guards. The gate semantics probably carry over: a false return means "ignore this tap." I keep every early return where it is. That includes the ordering in confirmButton, where the busy check runs before the destroyed check, unlike the other handlers. If tryLockBusy actually takes a lock rather than just reading a timestamp, calling it on a destroyed fragment could hold the lock. I still need to look at how and when it releases before I assume the two orders are equivalent.

The transaction chains keep their .c, .h and .k steps unchanged. Those names are also unclear, but EventTargetFragment already uses .add and .addToBackStack after beginTransaction(). Converting them here is a separate step, and I would rather not widen it now. The policy flow deliberately goes through getParentFragmentManager() and reuses the "MoimProfileSettingFragment" tag. I leave both exactly as they are, and only the method names change. In onCancel, the pop runs before finishFlow(), and finishFlow() can pop again when there is no activity. That double pop exists today and is not something I am changing here.

Beyond this file, the same rename has to reach every remaining caller of isClickAllowed, isNetworkConnected, Z0 and m() so the old names can go. Other files are part of the same sweep. In MoimMenuSetFragment, hideKeyboard becomes toggleSoftKeyboard and j0 becomes findFragmentByTag. MoimCreateSettingFragment loses an unused CommonUtils import. I should search the project for leftover call sites before I consider it done.

A test should pin down that a second tap on the confirm button within the busy window does nothing. With the network unavailable, confirm should show the network error and not proceed. The back callback of the setting screen, an invite result and a policy cancel should each pop exactly one back-stack entry. On the invite and finish paths, the listener should get onResult(true, 0) after the pop. Opening settings should add a back-stack entry under "MoimProfileSettingFragment".